The history message screen drives its pull-to-refresh list through one-letter calls such as a, b, c and l, and an unclear type name, a_2. Nobody can tell which call sets a label, the adapter, the mode or the listener. I want it to use the library's real, readable API, with no change in behaviour. Only pulling up from the end, to load the next page, should stay enabled.

Right now initPullRefresh gets a loading-layout proxy from pullListView.a(false, true), which is typed as a_2. It then calls proxy.a, b and c with the pull, refreshing and release labels. The overloaded pullListView.a is then used three times: to set the HistoryMessageAdapter, to set PullToRefreshBase.b.PULL_FROM_END, and to attach the LoadMoreListener. The inner ListView comes from pullListView.l(). Because a is overloaded, which of these three calls runs depends only on the argument type. That makes the code fragile and hard to review. I'll switch to the named handle-mark API: getRefreshableView, getLoadingLayoutProxy returning ILoadingLayout, setPullLabel, setRefreshingLabel, setReleaseLabel, setAdapter, setMode with PullToRefreshBase.Mode, and setOnRefreshListener.

The label strings and the (false, true) arguments stay the same, so only the end-of-list layout is relabeled. The mode stays pull-from-end only. The same renaming is happening in other screens and listeners, so this one should match them. LoadMoreListener probably also needs a look in case it calls onRefreshComplete or checks the mode through the old names. A test should check that pulling up still loads the next page and shows the same labels, and that tapping an item still goes through HistoryItemClickListener on the inner ListView.